The subtitle batch-edit fragment, SubtitleBacthEditFragment, has local variables whose names tell a reader nothing. The loop that finds which caption covers the current playback time calls each entry `m`. The input-box sizing code uses `heigh0` and `heigh` for two different pixel heights, and both carry the same "单行高度" comment. Anyone maintaining the caption scrolling or the multi-line input growth has to work out from the arithmetic what each value means. The names should say what they hold, and behaviour should stay exactly the same.

In the time-matching loop, each `WordInfoExt` from `mWordInfoExts` is bound to `m`. It is then tested with `getStart()<=ms&&getEnd()>=ms`, where `ms` is the playback time in seconds converted to milliseconds. I'm renaming `m` to `wordInfo`. The logic stays the same: both ends are inclusive, and on a shared boundary the earlier caption still matches first.

In `setInputHeight`, `heigh0` is the 30dp height of a single-line input. When the field is collapsed it is used on its own, and it is also the base that added lines grow from. `heigh` is the 18dp added for each extra line. When `big` is true, the height is `heigh0` for one line or fewer. For two to four lines it is `(line-1)` times `heigh` plus `heigh0`. Above four lines it is capped at three times `heigh` plus `heigh0`. `mLlText` is then moved up so its bottom stays fixed: its Y becomes `mCurrentY - realHeight + heigh0`. I'm renaming `heigh0` to `singleLineHeight` and `heigh` to `lineHeight`. The identical Chinese comments are a bit misleading for the second value, but I'm leaving them as they are so this stays a pure rename.

I'm keeping the scope to names and not reworking the sizing formula, the pad early-return or the `post` callbacks. That way nothing has to be retested beyond a look at the result. Both pairs are locals, and the lambdas only capture them, so nothing outside these methods needs to change. The final/effectively-final capture is unchanged. A reasonable check is that caption selection at a boundary time and the input height at one, three and five lines match what they were before.